When a user types an email with leading or trailing spaces on the add/edit address screen, it passes validation. The customer lookup then receives the text with the spaces still in it, so an existing customer may not be found. The lookup should use the trimmed email.

In AddressEmailFocusListener, the email check runs on the text trimmed of characters up to and including space (`trim { it <= ' ' }`) before it is matched against the pattern. When that check passes, it enables the binding and calls checkCustomerByEmail with `editBox.text!!.toString()` as it stands. A value like " user@example.com " is therefore accepted, but the raw string with spaces goes to the lookup. The lookup probably does an exact match and misses the existing customer. The nearby comment even says outright that the untrimmed text is sent.

The fix is to pass the same trimmed string that was validated, using the same trim predicate so both steps agree on what counts as whitespace. I'll reword the comment to match. I won't write the trimmed value back into the edit box, because that changes what the user sees while they type. The narrower change is enough here. The subscribe chain and the AddressEmailCheckSubscriber stay as they are. A test should enter an email with surrounding spaces and check that checkCustomerByEmail gets the trimmed address.